The generated-style view binding class for the guide challenge index layout does not build. Its imports point at packages named `updateHealthProgress` and `annotation`, which are not where `ViewBinding`, `ViewBindings`, or the nullability annotations live. Its fields, constructor parameters and factory methods carry an `@ExperimentalAnnotation` marker instead of a nullness contract. The class should compile against the standard AndroidX view binding and annotation libraries, and its API should state plainly which references are never null. Sibling binding classes in the same package have the same problem and should be fixed the same way.

Right now `GuideChallengeIndexBinding` implements `ViewBinding` and calls into `ViewBindings`, but it imports both from a package called `updateHealthProgress`. It also imports `ExperimentalAnnotation` and `Nullable` from a bare `annotation` package. I can't tell what those package names are meant to refer to. The class only makes sense against `androidx.viewbinding`, because callers treat it as a view binding and `getRoot()` is declared `@Override`. So I expect this file to fail to resolve its supertype and its helper, which probably breaks the build for the whole module.

The annotation problem is more than a wrong package. Every field (`rootView`, `duck1`, `duck2`, `got`, `pop1`, `pop2`, `text1`, `text2`, `workflow`), every private-constructor parameter, `getRoot()`, both `inflate` overloads and `bind` are marked `@ExperimentalAnnotation`. That says nothing useful. The class comments say instances come only from `inflate` or `bind`, and that those have already checked every view. When `bind` hits a missing view, it leaves the `missingId` block with the id kept for the error message. So each of these references really is non-null by construction, and the matching annotation is `androidx.annotation.NonNull`. The one deliberate exception is the `parent` argument of the three-argument `inflate`, which is already `@Nullable` and must stay that way. The one-argument overload passes `null` there on purpose, and the comment explains that no parent means the root gets no layout params from a container.

The code suggests another fix: create or keep local types under those odd package names so the existing imports resolve. I'm not doing that. A local `ViewBinding` would not be the interface that AndroidX and the rest of the app expect. A custom `ExperimentalAnnotation` would still leave lint and Kotlin callers without nullness information. Pointing the imports at `androidx.viewbinding` and `androidx.annotation`, and swapping the marker for `@NonNull` one-for-one, keeps every signature shape and all method bodies as they are. The only changes are the imports and the annotation names.

A few details need care. The `@Override` on `getRoot()` keeps its place, with `@NonNull` on the narrowed `ConstraintLayout` return type. The `attachToParent` boolean is a primitive and takes no annotation. The attach-by-hand logic in the three-argument `inflate` and the body of `bind` stay untouched, so the behavior when a view is missing does not change. I still need to confirm that the build already depends on the AndroidX annotation and view binding artifacts. The other classes in the package already use `androidx.appcompat` and `androidx.constraintlayout`, so that is likely, but I should check the module's dependencies.

This isn't isolated. `TabItemMineWidgetBinding`, `TabItemTaskBinding` and `TabItemNoticeBinding` carry the same bad imports and the same marker, and they get the same treatment. Other binding classes in `com.valmevik.todolist.databinding` probably do too. I should search the package for `updateHealthProgress` and `ExperimentalAnnotation` so that no file keeps a dangling import.

For verification, the main check is that the module compiles with no leftover references to those packages. Beyond that, a small instrumented test should inflate the guide challenge index layout through each `inflate` overload. It should assert that `getRoot()` and all eight child fields are non-null. It should also call `bind` on a view tree missing one of the ids and check that the exception message names that resource. A Kotlin call site could also confirm that the fields now come through as non-null types rather than platform types.